The application component no longer lines up with the web screen's and the crash handler's component declarations: its accessors name a builder and a factory type that those components probably no longer declare under those names. The app graph must compile again and keep handing out both.

ApplicationComponent exposes getWebActivityComponent returning WebComponent.Builder and getUncaughtComponent returning UncaughtHandlerComponent.Factory. Those nested types have probably been renamed to WebComponentBuilder and ComponentFactory alongside the wider renaming of entry points in AppComponent, ListenComponent, WatchComponents, ShellDependencies, MainComponent and GrammarUiHost. So the fix is to update these two return types. I will keep the method names, so callers such as the web activity and the place that installs the uncaught handler still call the same getters. The alternative of keeping the old nested names would undo that wider renaming. Both web and uncaught-handler callers probably still need a look for any local use of the old type names.

Because ApplicationComponent extends all of those parent interfaces, their renamed accessors arrive here with no edit in this file. I still need to make sure no two inherited methods share a name with different return types. Several parts each have their own WelcomeActivityComponent, and WelcomeActivity now calls welcomeActivityComponent(), so that name should resolve to exactly one method. A compile of the whole graph is the main test. Beyond that, a check should confirm that getWebActivityComponent yields a builder that builds the web component and that getUncaughtComponent yields a factory the crash handler can create from.